The receivables payment screen's view binding class, FragmentReceivablesPaymentBinding, refers to view ids through a nested class called ViewIds on the sollelin.release resource class, as do several sibling binding classes. The resource class exposes its view ids under the standard nested class, so these references do not resolve and the module fails to build. The bind code should look up every view by its real resource id. The order of lookups and the reporting of the first missing view must not change, so the screen inflates and binds as before and failures still name the right view.

Today the static bind method in FragmentReceivablesPaymentBinding walks a labelled block, missingId. For each view it stores an id in the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The last id assigned is then used to name the missing view. Every one of those ids is written as sollelin.release.R.ViewIds.something: bottomBar, btnPaymentDate, the edit texts, the layouts, tilDate, tilMethod, toolbar and the text views. The lookup logic itself is fine. The problem is the name of the nested class.

Android resource classes put view ids in the nested class named id, and nothing I can rely on defines a ViewIds member. Every reference in the method therefore fails to compile. The sibling binding classes have the same fault: DialogAddTransactionBinding, DialogInvoicePaymentRefundBinding and FragmentGjeEditBinding. FragmentGjeEditBinding even imports sollelin.release.R.ViewIds so it can write the short form ViewIds.bottomBar. So I am fixing one consistent mistake across a set of files, not something local to this class.

I will write each reference fully qualified as sollelin.release.R.id.name. The tempting shortcut is to copy the FragmentGjeEditBinding style and import the nested id class, then write id.bottomBar. That breaks here, because the method already declares a local int named id. When Java sees id.bottomBar, it treats id as the local variable, tries to read a field of an int, and the compile fails. Importing sollelin.release.R and writing R.id is risky too. Some of these files import com.sollelin.pro.R, and DialogAddTransactionBinding deliberately takes tilAmount and tilNote from that R while taking its other ids from sollelin.release.R. I still need to check this file's imports before relying on a short R. Full qualification avoids both traps and matches the form this class already uses, so only the nested class name changes.

Some cases need care. lytDocuments and lytMain are checked only as containers here. Their children are resolved by LayoutReceivablesPaymentDocumentsBinding.bind and LayoutReceivablesPaymentMainBinding.bind, and a failure inside those does not go through missingId. Those two classes probably use the same wrong form and need the same fix, which I still need to confirm. I must keep every id pointing at the package it points at now. In particular I must not merge DialogAddTransactionBinding's com.sollelin.pro.R lookups into sollelin.release.R, since its comment says each must match the id actually set in that layout. In FragmentGjeEditBinding, once every reference is fully qualified, the ViewIds import goes away. Leaving it in would itself be an unresolved import.

Beyond the files already in scope, I will search the whole module for any remaining ViewIds reference. A single survivor keeps the build broken. Binding classes for other layouts, and any hand-written code that copied the pattern, are the likely places. The lookup order, the view types and the break-on-first-null behaviour stay exactly as they are. Only the id expressions change.

A test should first confirm that the module compiles with no ViewIds left anywhere. It should then inflate the receivables payment fragment layout and check that bind returns a binding with non-null fields, including the nested documents and main bindings. A second test should bind against a layout that lacks one view, for example toolbar. It should check that the error names that view's resource. That proves the stored id is a real resource id and not just a number that happens to compile.